Screens that extend the shared binding base classes supply their view-binding inflater in two incompatible ways: some override a property, others override a function. The base classes should expose one contract for this, and every fragment and dialog, including CreateNewListDialog, should follow it and build cleanly.

Right now CreateNewListDialog overrides `bindingInflater` as a property whose getter returns `DialogListNameBinding::inflate`. Other screens, such as AudioDeviceSelectorDialog, BlockListFragment and ListDetailsDialog, already override a function, `bindingInflater()`. The base classes, BindingBottomSheet, BindingFragment and BindingComponentFragment, need a single abstract member. I am settling on a function named `getBindingInflater()`. That name matches what the property getter would compile to, and the function style some subclasses already use. Every subclass then overrides that one method. The body stays the same: it returns the generated `inflate` reference. Where a property was initialised once instead of through a getter, the returned reference is equivalent, so behaviour does not change.

The base-class declarations also need to change. I still have to check any spot that reads `bindingInflater` as a property. That probably includes the base `onCreateView`, which CreateNewListDialog calls through `super.onCreateView`. For verification, the whole module should compile, and I should confirm that each screen still inflates its binding and reaches `onViewBound`/`onViewCreated`.